The crop and rotate controls in the light-room editor call CropImageView methods with single-letter names. a() clears the aspect ratio, a(w, h) sets one, a(degrees) rotates, b() resets the crop rectangle, and c() and d() flip the image. From the call sites you cannot tell which button does what, and the overloaded a makes a mix-up easy. Behaviour is fine today. What's wanted is for these calls to name their purpose, so the toolbar wiring can be read, reviewed and extended without opening the view class each time.

Right now the toolbar wiring in LightRoomActionsKt attaches a click listener to each CircleButton, and each listener calls a CropImageView method. cropFreeButton calls a() with no arguments. The ratio buttons (crop32Button through crop45Button) call a(w, h) with their ratio pairs. rotate90LeftButton and rotate90RightButton call a(-90) and a(90). flipVButton calls d() and flipHButton calls c(). cropResetButton calls b(), and so does the hide branch of setCropToolbarVisible, right after it hides cropToolbar, swaps the icon to crop_off_icon and turns off setShowCropOverlay. The code works. The problem is that nobody can read it.

The cause is the view's public API. One name, a, carries three jobs (clear ratio, set ratio, rotate), told apart only by argument count. The flips are c and d, with nothing to say which axis is which. The only way to check that flipVButton really flips vertically is to open CropImageView and trace d(). A future edit that calls a(4) expecting a ratio would compile and rotate the image instead.

I plan to give the methods descriptive names and update every caller. The new names are clearAspectRatio, setAspectRatio(int, int), rotateImage(int), resetCropRect, flipImageHorizontally and flipImageVertically. I'm renaming rather than adding wrapper methods beside the old ones: wrappers would leave the ambiguous names callable and give two ways to do each thing. I'm also keeping the one-method-per-action shape instead of collapsing the flips into a single method with an axis flag. The buttons map one-to-one onto actions, so a direct call per listener stays easiest to read.

The mapping has to be exact, because mistakes here compile fine. c() becomes the horizontal flip and d() the vertical, matching the existing flipHButton and flipVButton wiring. I must not swap them just because the letters suggest an order. The a overloads split by arity: no args is clear, two ints is setAspectRatio, one int is rotateImage. Argument values stay as they are, including the sign of -90 for the left rotation. b() appears in two places and both become resetCropRect, so hiding the toolbar still restores the crop rectangle. The other calls in those listeners, such as setShowCropOverlay(false), keep their current names.

Other files change too. CropImageView itself needs the renamed declarations, and any internal callers of the old names need updating. I still need to search the project for other users of a(), b(), c() and d() on this view, and for overrides or reflective lookups, since a missed caller shows up as a compile error at best. The cropOkButton and filterResetButton listeners come right after the edited blocks. I still need to check whether they use any of the old short names too.

For tests, the valuable thing to lock down is the button-to-action mapping, not the names. Clicking flipHButton should mirror the image horizontally and flipVButton vertically. rotate90LeftButton should rotate by -90 and the right button by 90. Each ratio button should produce its stated ratio, and cropFreeButton should drop the fixed ratio. Both cropResetButton and hiding the crop toolbar should reset the crop rectangle. These checks would catch an accidental swap that the compiler cannot.